The checkout screens write the place-order address inline, and each one points at a different host. The payment screen posts to one domain, and the cash-on-delivery and cart screens use others. An order placed through Razorpay or the "Rozery" path can therefore reach a different backend than the rest of the app. All endpoints should resolve from one shared place so every screen talks to the same server.

In PaymentActivity, both branches call Global.jsonObjectPlaceOrder with a hard-coded place-order URL. One branch sends the "Rozery" payment type and the other sends "Razorpay". The host in that URL is not the one used in MainActivityaftercheckout or MainCartDisplayActivity. Each activity carries its own literal, and nothing keeps them in step, so the drift is the cause. The project already has a com.ralteza.URL package that holds Global. The natural fix is to import its URL class and pass URL.MAIN_PLACE_ORDER in both branches. Adding yet another local constant in this activity would only move the duplication somewhere else. The call arguments and the order of the progress-dialog calls stay exactly as they are.

The same swap has to happen in the other checkout screens for delivery charge, area and addresses, and a new add-address call should use the shared constants too. A new OTP activity should use the shared constants from the start. I still need to confirm that URL.MAIN_PLACE_ORDER holds the intended production address. A test should check that both payment branches post to the same place-order endpoint as cash on delivery.